Once a new hotfix patch is applied in the background, the reported patch version changes right away, even though the running process still executes the code it loaded at startup. Reports and diagnostics then credit that process with a patch it is not running. The reported version should match the patch the current process actually loaded, until the next restart.

Right now getPatchVersion returns an empty string when there is no applicationLike or Tinker did not load successfully. Otherwise it reads KEY_APPLIED_PATCH_VERSION from the preferences every time it is called. That preference probably gets rewritten as soon as a new patch finishes applying, maybe in the result service or the patch listener; I still need to check where. If so, a running process that loaded the old patch starts reporting the new version. The fix is to snapshot the preference value in the install path, just before TinkerInstaller.install. That is the value the process started with. getPatchVersion then returns that snapshot instead of re-reading the preference.

I keep the isTinkerLoadSuccess guard first, so a failed load still reports an empty string. If install never ran, the snapshot is null, and I fall back to the current preference read so that path behaves as before. The snapshot defaults to an empty string when nothing is stored. The early returns ahead of the snapshot in the install path also leave it null, so those cases use the fallback too. A test should confirm that after the preference is updated mid-process, getPatchVersion still returns the startup value.